Two gaps need closing. First, the stats and history screen cannot show anything from the location history yet. It should list every local day that has logged points, month by month, and open a day to see that day's totals. Those loads must not block the UI, must not crash the screen when a read fails, and must not deliver answers after the screen is closed. Second, the JSON backup builds the "foggy-maps-archive" file by hand. It should write the same archive the app's own export and import use, so a backup always reads back through the archive import.

Today writeBackupJson queries every track point with queryRange over the full Long range. It then hand-assembles the archive text in a buffered UTF-8 writer: a "format" of foggy-maps-archive, version 1, app_version, created_at, and then a "points" array where each point becomes a LocationRecord encoded with LocationFormatParser.json. This works, but it is a second copy of the archive layout. The project now has an Archive model and an ArchiveIo that writes the shell and streams the points in last. If the two copies drift, backups stop matching what the archive import expects.

I'll add an archive writer to the container, under an "Import and export" section. It builds an Archive with version 1, versionName, the current time, and empty or null values for the fields a points-only archive does not carry. The points go to ArchiveIo.writeArchiveShell as a flow, so they are still streamed rather than built into one large object. The stream is buffered and flushed at the end. writeBackupJson then just delegates to it. The fog (heat cells) stays out, as the existing doc says; an import rebuilds it from the points. I considered keeping the manual writer and only matching the key names, but routing both paths through ArchiveIo is what keeps them identical.

For the history I need two reads. The first is the list of logged days in a zone. Converting every timestamp would scan all rows in Kotlin. Instead I'll ask SQLite for DISTINCT tsEpochMs / 900000, which gives quarter-hour buckets. Zone offsets in use are whole quarters, so a quarter never straddles a local midnight. Each bucket maps to a single local date, and I can dedupe and sort those dates, oldest first.

The second read is one day's summary. The bounds come from atStartOfDay of the date and of the next date, not from adding 24 hours, so DST days of 23 or 25 hours come out right. The range is half-open, [start, end). Track points come through trackPointRepo.queryRange, and user events come from user_events with the same bounds. I merge both into TrackedEvent, sort by timestampMs, and feed them to a DailyGroupCollector with fresh holders and a SummaryContext. The collector only summarizes a batch when the next date begins, so the final batch has to be passed to DailySummarizer.summarize by hand. If the date holder is still null, the day had neither points nor events, and the result is null. Otherwise the answer is scope.days[date].

The screen calls these from composition callbacks, so I'll wrap them in small loaders. Each one launches on the main dispatcher, runs the block on IO inside runCatching, and hands the result to the callback on the main thread, with null standing for a failed load. Each returns its Job, so the screen can cancel when it leaves and a late answer never reaches a closed dialog. The stats screen file probably needs its callbacks checked against these signatures: zone, date and a nullable result.

Tests should pin down a few things. A backup written this way must be accepted by LocationFormatParser's archive import and give back the same points, oldest first. The logged days must shift correctly for points near midnight in different zones. A day summary must include a point exactly at the day's start and exclude one exactly at the next day's start. A day with only user events must still produce a summary, and an empty day must return null.